Embedded video does not work in the game. When the engine asks to play a video inside a rectangle of the game screen, nothing appears. When it asks to close the video, the video is not taken away either. The video should show inside the game's current view at the requested position and size, playing the given extras from the start point. Closing should remove it again. Only the most recent video should count as the open one.

Today the play path for CDEmbeddedVideoView finds the parent activity as a CDAndroidBoot and takes its current view. It then picks that view, or its parent if the view itself is not a ViewGroup. In both branches it does nothing at all, so no fragment is ever created. The close path is just as empty. internalCloseEmbeddedVideoView checks mParentActivity and mInstance and then only clears mInstance. Any fragment that had been attached would stay on screen.

I'll add one private static helper that both branches call. It takes the activity, the chosen ViewGroup, the extras and the rectangle. It copies the extras into a new Bundle so the caller's bundle is left alone, and adds ACTION set to ACTION_PLAY plus posX, posY, width and height. It builds a fresh CDEmbeddedVideoView with those arguments and adds it to the container by viewGroup.getId() through the support fragment manager. Then it records it as mInstance under mLock. A single helper keeps the two branches from drifting apart. Creating the fragment with arguments, not by poking at a live instance, lets it rebuild its layout from the bundle. Close will commit a remove transaction for mInstance on the parent's fragment manager before clearing it. I still need to check that mParentActivity is set by the time close runs, because close only acts when it is non-null.

Tests should cover four things. The VideoView gets the URL, margins matching the rectangle, and seeks to startAt once prepared. Chapter buttons seek to chapters. Closing leaves no VideoView and tells the engine isOpen=0. A parent that isn't the game shows nothing. Calling play twice and then close is worth pinning down too, since only the latest instance is tracked and a second add may leave an earlier fragment behind.